The in-app browser screen fails when it is opened with an intent that has no extras at all, because the start URL is never set. It should fall back to the remote-config default browser URL in that case too, so every way of opening it loads a page.

Right now `startUrl` is a `lateinit` property. In `onCreate` it is only assigned inside `intent.extras?.run { ... }`, through `getString("EXTRA_START_URL", ...)` with the remote-config default. So the default covers only the case where a bundle exists but lacks the key. When the activity is started with no extras, the block is skipped and `startUrl` stays uninitialized. Any later read of it, probably when the web view is set up, throws.

I could add an elvis fallback after the `run` block in `onCreate`. But giving the property an initial value of `CFFirebaseRemoteConfigWrapper.getBrowserDefaultUrl()` is simpler. It removes the `lateinit` hazard entirely, and it leaves the existing extras branch to override the value. The remote-config value is now read when the activity is constructed, even if the intent supplies a URL. That seems acceptable, but it is worth a check that the wrapper is ready by then. The stale comment needs rewording.

A test should cover three launches: no extras, extras without the key, and extras with an explicit URL. It should assert which URL gets loaded in each case.